The end-of-year review screen has fallen out of step with the updated login navigation event, so its "log in" action no longer builds against it. The success path also needs to cope when no resolved URL is available, instead of assuming one always exists.

Today `navigateToLogin` emits `NavigationEvent.Router.Login` with `fulfillSubscriptionOnLogin = false` and `LoginMedium.TEMPTATION`. The Login event is being redefined elsewhere, and that named argument goes away, so this call site has to use the new parameter. The user reaches this point from the temptation screen, not yet logged in, so I pass false there and keep the medium as it is. Whether the router treats the new flag the way it treated the old one still needs a check on the router side.

`onSuccess` currently takes a non-null `HttpUrl`. I am widening it to `HttpUrl?` so callers can report success even when resolution yields no URL. Tracking already uses `originalUrl`, so it does not depend on the argument. The cookie setup and the Success emission that follow probably use `url` and need a look for null handling. A test should pin down that the login event carries false with the TEMPTATION medium, and that a null URL still tracks `originalUrl`.